The shared test helper in the Transaction package is named InVisit, which reads awkwardly in test code such as InVisit.checkIn(server) or InVisit.tap(add, ...). It should be called Visit so the Robolectric activity tests read naturally and the suite keeps compiling and passing.

Today every activity test that runs inside an outlet visit imports com.solbetra.eskamobile.Activity.Transaction.InVisit. The tests call its static helpers: checkIn(server), menu(activity, code), tap, photo, frames and received. In PerfectStoreActivityTest only checkIn is used, and that happens before the activity is opened with AppDriver.open. The "In" prefix adds nothing, so I want the plain name Visit. I am doing a straight rename and leaving the call sites' arguments and order alone. Behaviour must not change.

This means renaming the helper class itself and updating every importer. That includes this test and the history project, market share, display, POP, project, check display and card visit supervisor tests, plus probably others I still need to search for. A leftover reference would break compilation, so that search is the important part. No new test is needed. The existing tests, unchanged apart from the name, should still pass, which shows the rename kept behaviour the same.